The register and verification-code network calls, like the other ObjectRequest calls in the app, pass a bare 1 as the HTTP method. That hides the fact that they are POSTs. The method should read clearly at each call site, with no change in behavior.

In PageFragmentRegister, two requests build an ObjectRequest with the literal 1 as the first argument. One is the userRegister.do call and the other is the getVCode.do call. In Volley that int is the request method, and 1 means POST. Anyone reading the code has to know that mapping to see what the call does. The same magic number appears in LockerService for autoLogin, swipeConfig, swipeRight and getUserGainInfo, and probably in other files as well. The fix should cover all of them so the code base is consistent.

Volley already names this value as Request.Method.POST, so I will use that constant instead of defining a local one. That means importing com.android.volley.Request in this file, and anywhere else the import is not already present. The constant equals 1, so the URLs, params, listeners and wire behavior all stay the same. There is nothing new to test beyond confirming that the project compiles and that registration and the verification-code request still go out as POST.